Several Compose UI functions are named in lowerCamelCase: onCardBanner, baggage and aircraft. Kotlin and Compose convention, and our lint rules, expect composables that emit UI to be PascalCase. The names are confusing because onCardBanner reads like an event callback. They should follow the convention everywhere they are declared and called, with no change in behaviour.

Today ComponentFlightDetailsData calls onCardBanner from app.cardbanner.theme, then baggage and aircraft. Each sits next to a Divider call; baggage and aircraft get horizontal padding of getMarginDefault(), while onCardBanner gets PaddingValues starting with start = getMarginDefault(). These are all composables that emit UI, yet their lowercase names make them look like plain functions or callbacks. The on- prefix is the worst case, because in Compose that prefix normally marks an event lambda. The fix is a straight rename to OnCardBanner, Baggage and Aircraft. Arguments, modifiers and the mapping of a baggage tap to CardUiEvent.ClickBelveLio all stay as they are.

Renaming only the declarations breaks every caller, so all of them have to move with it. That includes AdvertisingDetailsScreen and the setContent block in BaseCardFragment, plus any other call sites the compiler flags. Their imports change too. Adding a deprecated lowercase alias is not worth it, since all callers are in the same project. No new behaviour needs testing. A successful build, and existing UI or screenshot tests staying unchanged, pins it down. Keeping OnCardBanner rather than something like CardBanner probably keeps the rename minimal, though that is worth a second look.